The FaFa main screen crashes or misbehaves in several situations. If loading its initial data fails, the fragment calls its own teardown by hand instead of closing the screen, so the receiver is unregistered twice and the app can crash. When the "create collection" broadcast arrives, the code clicks a tab by a fixed position in the view list, which can hit the wrong tab or throw if the tabs differ. Template setup can also dereference a missing nav item. The screen should exit cleanly on init failure, open the correct create tab, and survive these cases.

Right now `onCreate` registers `mReceiver` on the activity, and `onDestroy` unregisters it from the activity. When init throws, the catch block shows `txt_init_data_error` and then calls `onDestroy()` directly. That runs the unregister once, and the framework's real `onDestroy` later tries to unregister again, which probably throws. Calling a lifecycle method by hand is the wrong approach. I'll finish the activity instead so the normal teardown happens exactly once. I'm also moving the register and unregister calls to the application context. That keeps both calls on the same context even if `getActivity()` differs between creation and destruction, and it avoids tying the receiver to the activity instance. The two calls have to stay paired on the same context, or unregister will fail.

The broadcast handler calls `views.get(4).performClick()`. Nothing guarantees that `views` has that many entries or that index 4 is the create tab. Its position depends on how the nav items were built. I'll match on the item instead. I walk `views`, cast each one to `NavItemView`, and click the view whose `getNavItem()` is the same instance as `items.get(4)`. If `items.size()` is not greater than 4, nothing is clicked, but the dialog broadcast is still sent. The cast assumes every entry in `views` is a `NavItemView`, which I should confirm.

`initTemplates` reads `mNavItem.getActionType()` without a check. After a failed init or an early call, `mNavItem` can be null, so I return early in that case. Tests should cover three things: an init failure finishes the activity without a double-unregister crash, the create broadcast clicks the matching item's view or none when there are too few items, and `initTemplates` with a null `mNavItem` does nothing.